When a text sticker is confirmed, the click listener builds and adds it through opaque internal calls (g9.b_2, n0.a0_2.g_2.c, g9.e_2, stickerView.a) rather than the sticker library's public API. Adding text stickers should use that public API so the code is readable, keeps working as the project moves onto the real libraries, and still places the sticker on the StickerView.

Right now the listener renders the text into a bitmap, wraps it in a BitmapDrawable, and hands it to g9.b_2. It then checks the StickerView with n0.a0_2.g_2.c. If that passes it calls stickerView.a(item, 1). Otherwise it posts a g9.e_2 runnable so the sticker is added later. The comment says this means adding immediately when the view is ready and deferring otherwise. None of these names says what it does. Other parts of the project are moving to the real libraries (xiaopo.flying.sticker, the real ads and ButterKnife classes), so this spot should too.

I'll build a DrawableSticker from the same BitmapDrawable and call stickerView.addSticker. I'm dropping the readiness branch on the assumption that addSticker itself defers until the view has been laid out, and that its default position matches the old flag of 1. Both points still need checking in the library. A test should confirm that tapping adds exactly one sticker, including when the view isn't laid out yet.